The "Related Movies" row on a movie's detail screen misses matches that sit late in the catalog. For a "Crime,thriller" movie, related movies beyond roughly the 20th entry never appear. Users should see every movie sharing a category, once for each category it shares, with the row still capped at 20 tiles so it stays a manageable size.

The current test comment describes the row as "the first 20 movies with either category", which suggests the limit of 20 is probably applied to how far the catalog is scanned, not to how many tiles are added. A catalog whose matches all fall early, like the "Action,Adventure" case giving "1", "1", "7", "10", "16", hides this. A movie whose related titles are near the end of the list loses them. I still need to check the related-row loop in the detail activity. The fix I want keeps scanning the whole list and stops only once 20 tiles exist. Simply raising the number would only move the problem. The existing duplicate-per-shared-category behaviour stays, so a movie can still list itself once per category.

For the test, I extend the detail-screen case. I go back from the current detail screen with the back button and wait for the home screen. Then I open movie "6" and assert the related row is exactly "6", "6", "20", "21". The entries after 20 prove the scan reaches past the old cutoff. I also update the first comment to say the limit is 20 tiles.